The hero/pet menu keeps stale state between uses. The bag table is only ever appended to, so an item that has been used up (for example a gem embedded into a sword) can still be listed when the bag is opened again. The menu also does not reliably reopen on its side menu: a prompt left from loading or the page last viewed can carry over. The bag should always show what the party actually holds, and the menu should always open on its side menu.

When the bag is built, PetMenuScreen appends consumables, materials and others to skillTable without clearing it first. Each rebuild therefore adds three more tabs behind the old ones, and tabs 0 to 2, the only ones read through tabIndex, keep whatever the first build put there. The test harness hides this by resetting screenMode, skillTable and settingsMode in newGame. I will set skillTable to null before the rebuild. The side-menu problem I will fix at its sources rather than in the harness. The open key in KeyHandler will set screenMode to 0 in place of resetting optionIndex, and the load path in KeyInputHandler will clear settingsMode. After that the harness no longer needs its resets.

In equipmentWearRefuseAndEmbed I will add the fire crystal at the very start, so it is already in the bag when the menu first builds its table. That is the situation where a stale entry would survive. After the embed, the test presses soft-right up to four times until screenMode is 0, then goes down and fires into the bag. It asserts screenMode 5 and that skillTable[0..2] are all null. The four-press bound keeps the loop from running forever if the side menu never comes back.